The unlocked avatar store has two problems. Clearing it only resets the in-memory set of unlocked IDs when a saved file exists, so stale unlocks can survive a clear. Loading and saving also leave the file reader or writer open when an exception is thrown. Clearing should always forget in-memory unlocks, and file handles should always be released, even on failure.

Today `clear` looks up the IDs file and, only if `file.exists()`, replaces `unlockedIds` with an empty set and deletes the file. If the set was populated in memory but never written, or the file was already removed, `clear` leaves those IDs in place. That contradicts what callers expect from a clear. The fix is to reset `unlockedIds` before the existence check and keep only the deletion conditional. The load path opens a `FileReader` and never closes it. This includes the case the comment describes, where an empty file makes Gson return null and the non-null assignment throws into the catch. The save path closes its `FileWriter` by hand after `toJson`, so a throw from Gson skips the close.

I am wrapping both in Kotlin's `use` so the stream closes on every path and the existing catch blocks still log and fall back as before. For load, the block's value, `ids.toSet()`, stays the branch result. I am keeping the explicit `flush()` in save; it does no harm before the close that `use` performs. Tests should pin down three things. `clear` empties memory when no file exists. Loading an empty or malformed file still yields an empty set. A save followed by a load round-trips the IDs.